ConfigLifecycle currently registers and unregisters its callback against the registry reached through the client provider, but the callback belongs on the country/endpoint-lookup registry. Until that is fixed, the callback never hears country endpoint changes. Start and stop should both use the country registry.

Right now ConfigLifecycle, on start, builds a CallbackDispatcher and then takes mgr.clientProvider from the ClientParametersManager. It calls get(), casts the result to AppContext and registers the listener on that context's registry. On stop it goes through mgr.clientProvider again to find the registry it removes from. Everything here is named as an endpoint lookup, and the comment in stop already says countryProvider is what gets resolved. So the callback is attached to the wrong provider's registry, and country changes never reach it. The fix is to read mgr.countryProvider in both places.

Both sites have to change together. The removal only matches if stop resolves the same registry that start used, as the comment notes. Whether countryProvider.get() returns a stable AppContext across calls probably still needs a look elsewhere in the program. A test should check two things: the listener lands on the country registry at start and is removed from that same registry at stop, and the client registry is never touched.